The test for the old company detail screen confirms that its tabs load and that the certified-company text appears, but it leaves no image of the screen. Reviewers want a screenshot of that screen once it has loaded, so its look can be checked alongside the other captured screens.

Today oldCompanyDetailTabs starts QueryCompanyDetailActivity with CompanyProfileTest.COMPANY as the "_id" extra. It waits until the ViewPager has an adapter and the shown text includes "企业已认证". Then it steps through each page with setCurrentItem and gathers text into a StringBuilder. It never captures the screen, so only text assertions come out of it. I want a capture taken right after the wait, using the picture helper I expect AppTest to provide. At that point the data has arrived and the pager still sits on its starting tab, so the image is stable and does not depend on which tab the loop ends on.

Taking the capture after the loop would show whichever tab came last, and that is less useful. The helper probably throws a checked exception, so the method needs "throws Exception". The name "query-company-detail-old" keeps it apart from captures of the newer detail screen. The existing text assertions stay as they are.